The joystick controls send their values in the wrong argument slots of the console's control call. The circle stick's pitch lands where roll should be, and the horizontal slider's roll lands in the middle slot. The drone should pitch, yaw and roll as the user steers, so each value needs to reach its correct axis.

At present the circle listener's timer calls control(mPit, 1500, mYaw) every 100 ms while the stick is held. The horizontal listener calls control(1500, mRol, 1500). Both treat the argument order as if pitch came first and roll sat in the middle. The order control actually expects is roll, then pitch, then yaw, so pitch and roll are swapped between the first and second slots. I'll change the circle listener to send control(1500, mPit, mYaw). The horizontal listener becomes control(mRol, 1500, 1500). Both class comments should describe the slots as roll, pitch and yaw instead of first, middle and last. I am not renaming or reordering the control signature itself. That would ripple into every caller, and other callers may already rely on the current order, which still needs a look.

The rest case, where release sends 1500 on all three, is symmetric, so it is unaffected. A test should mock the device console, hold each control, and assert that the captured arguments put pitch in the second slot, roll in the first and yaw in the third. Any other listeners calling control should be checked for the same swap.